The start-up harness drives the app through scripted steps given in -Dsteps, but it has no way to join a Wi-Fi network or to type into a text field that has no known view id. That rules out scripting flows such as picking a network, or entering a password in a dialog or popup whose field is created on the fly. I want steps that join a named Wi-Fi network and that type text into the text field of whatever window is in front, so these flows can be run and captured like any other.

Today `step` understands "back", "wait", ">line" for the backend console, "@text" for clicking by visible text, and "name" or "name=text" for views looked up by id. Typing always goes through an id, so a text field inside a dialog built in code, or one with no id, cannot be reached. Joining a network is not a user tap on any view, so none of the existing forms can express it. I'll add two prefixed forms, "wifi:SSID" and "type:text", checked before the "@" and "=" handling. That order matters: a password or SSID can contain '=', and the prefix has to win so the value is passed through unchanged.

For Wi-Fi I'll hand the SSID to `Host.wifi`. I think that is the natural place, since `Host` already stands between the harness and the simulated device, but I still need to check that it exists and what it does. For typing, the front window is `PhoneTest.windows().get(0)`, and the doc comment already says the front window comes first. I'll walk its view tree depth-first and set the text on the first `EditText` I find. That keeps the step usable for the common single-field dialog without having to name the field. A form with several fields still needs the id-based "name=text" step.

If the front window has no text field, the search returns null and the step fails with an exception. For a test harness that is an acceptable, loud failure. The doc comment on `Start` has to list both new forms. To test it, run a script that opens a password dialog and does "type:secret", then check that the field holds the text. A second script should do "wifi:SomeNet" and confirm the host reports that network as joined.